In the `ShareDetails` message class, the serialization, size computation and clone paths copy the `sourceInfo` and `extraInfo` fields into locals named `cameraSettings` and `stats`. Those names have nothing to do with the fields. They are typed as `PowerInfo` and `Attribution` and read like stale copy-paste, which makes this code confusing to review and easy to misread when debugging share payloads. The local names should reflect the fields they hold. Behaviour must stay exactly the same.

Right now `writeTo` and the size computation method, along with `clone`, each read `sourceInfo` into a local `PowerInfo cameraSettings` and `extraInfo` into a local `Attribution stats`. The local is then null-checked and used to write field 3 or 4, to add the message size for field 3 or 4, or to deep-clone the nested message into the copy. The logic is sound, but the names suggest camera configuration and statistics. Anyone skimming the field numbers against the names has to look twice to confirm that field 3 really is the source info and field 4 really is the extra info.

I'm renaming the locals to `source` and `extra` in all three places. I thought about dropping the locals and referencing the fields directly. However, the copy-to-local-then-null-check pattern is used consistently here (for example `num2`), and it keeps each field read to a single access. So I'm keeping the structure and only fixing the names. Mixing styles inside one generated-looking message class would be worse than the misleading names. I'm also leaving the `clone` comment about nested messages alone, because it already describes `sourceInfo` and `extraInfo` correctly.

There is nothing semantic to change. The field numbers, the null checks, the ternary in the size method, and the `super.writeTo(output)` and `super.clone()` calls all stay as they are. No other file references these locals, so nothing else needs updating. Existing round-trip tests for `ShareDetails` should be enough. If none exist, a good test would set both nested messages, serialize, check that `getSerializedSize` matches the written byte count, and confirm that `clone` yields independent `sourceInfo` and `extraInfo` instances. A second case should leave both null and check they are simply omitted.